The camera 360 wrapper around the native lib still uses helper types with unclear short names. It uses c_2 for JSON handling, with methods k, d and y, and rj.a_2 to start the broadcast task. That makes the meta-patching and broadcast logic hard to read and to check. The same cleanup is already happening in neighbouring camera and directive code. Behaviour must stay the same: the meta flag logic, and the three-times broadcast of the car360cmd command.

Today the wrapper takes the outer meta string, or "{}" when it is null, and wraps it in a c_2. It treats the base lib as unable to support the camera when k("is_support_camera_360") and d("is_support_camera_360") are not both true. When a known camera app is installed it calls y("is_support_cam_360", true). Reading the call sites, k, d and y act like has, getBoolean and put. So I'm moving to the json.JsonObject type, which the directive classifier now also uses, and calling those methods by name. The check keeps its form: has first, then the boolean read. A missing key still counts as unsupported and does not throw.

Note that the code reads "is_support_camera_360" but writes "is_support_cam_360". These are two different keys, and renaming must not quietly merge them. They stay as they are. In the launch branch, rj.a_2 wraps a Runnable and is started, which matches a plain Thread, and Camera360Utils makes the same swap. Using Thread directly is simpler than keeping a wrapper whose purpose is unclear. SendBroadcastsTask still runs off the caller's thread. Other files swap their own helpers the same way, and the json.JsonObject API probably needs a look so that has, getBoolean and put behave like the old calls. A test should pin down the meta output in three cases: a missing flag, a false flag, and a true flag, each with a camera app present and absent. It should also check that the broadcast intent carries the car360cmd extra.